The countdown code in the seckill list adapter has names that say nothing. One is a timer called countDownTimer1, which reads like a copy-paste leftover next to countDownTimer. Another is an onTick parameter called l. This makes the recycled-row timer logic harder to follow than it needs to be. I want clearer, conventional names with no change in behaviour, matching the naming cleanup happening across other screens.

In getView, the adapter looks up the CountDownTimer stored in countDownCounters under mHolder.tv3.hashCode() and cancels it. That stops a recycled row from showing an old item's countdown. It then builds a new timer whose onTick writes the remaining time into tv3 and re-enables rlTixianjilu. The old timer sits in a local named countDownTimer1, right beside the new countDownTimer, which suggests the two are interchangeable when they are not. The tick parameter l is easy to misread as the digit 1. I'll rename the looked-up timer to previousTimer and the parameter to millisUntilFinished, the name Android itself uses.

This is purely a rename. Both are locals scoped to their own block, so nothing outside this file refers to them. The keying by tv3.hashCode(), the "000" seconds-to-milliseconds conversion and the re-enable-on-tick logic all stay as they are. Sibling files get the same treatment, for example object becomes data and CLASS becomes cls. No new test is needed beyond confirming it compiles and the countdown still cancels and ticks on recycled rows.